The result screen's button handlers no longer build against the event types from the export package. Those events (done, remove watermark, try with another photo, mute, dots menu, delete saved clip, close, OK, cancel) are now exposed through a singleton INSTANCE field rather than as bare objects. The handler that maps a button tag to a view-model event needs to dispatch the same event for each tag as before, so the done, share and exit flows keep working.

EventSenderLambda.invoke switches on tag and calls viewModel.onEvent with a bare event name. Tags 0 through 11 each pick one event, with repeats: 0 and 4 are DoneClicked, 1 and 5 are RemoveWatermark, 2 and 6 are TryWithAnotherPhoto. Any other tag falls back to TryWithAnotherPhoto. The new ResultViewModel is built on IdleState.INSTANCE, and ResultEventLambda is moving to ScreenDisplayed.INSTANCE. So these stateless events are probably now classes that expose a shared INSTANCE field instead of Kotlin objects. Naming one bare no longer yields a value, which is why this file stops compiling. The narrow fix is to keep the mapping exactly as it is and pass Event.INSTANCE in every branch, including the else branch. I would rather not rebuild events with constructors. The view model or its tests may compare events by identity, so the shared instance is the safer value.

Nothing about the tag numbering changes. That keeps the duplicated tags and the fallback behaving the same for whoever creates these lambdas. The sibling ActionEventForwarder still needs its import moved to app.sharing.ShareAction and permissionState.isAllGranted. That file is handled alongside, but I should check that no other caller still uses the bare names. A test would create EventSenderLambda with a few tags, including 4 and an out-of-range value, and check which event reaches the view model. ResultViewModelTest already imports EventSenderLambda, so it could probably confirm that DoneClicked and close go down the intended paths.